The order history screen no longer matches the code around it, and the module does not build. The screen calls the view model's state, events and actions, the empty-state component and the product-detail navigation callback by old names and types. It also treats the paged history as products when it is a list of orders. In the empty state, the wishlist "in progress" indicator is fed the set of wishlisted products, so every wishlisted item looks busy. The screen should build, pass the real in-progress and wishlist data, and dispatch the correct actions for wishlist, add-to-cart, product selection and detail navigation.

Right now `OrderHistoryScreen` takes `LazyPagingItems<Product>` and `OrderHistoryUiState`. The route collects `orderHistoryViewModel.pagingData` and `state` and hands both to the screen. The paged data is order history, so it should be typed as `Order`, not `Product`. The state type is now spelled `OrderHistoryUIState`, so I need to fix the parameter, the `collectAsStateWithLifecycle` binding and the import together. The event handler matches `OrderHistoryEvent.OpenPdp` and `OpenMiniPdp`, but the event classes are now `OpenPDP` and `OpenMiniPDP`. The `OpenPDP` branch forwards `event.listId` to `navigateToPdp`, which is still declared with a `String` third argument. The list id is probably a `ListId` now, so the route's `navigateToPdp` signature should become `(Product, Int, ListId) -> Unit`, with the import added. Callers of `orderHistoryScreen` that build this lambda will need a look.

The empty-state call is the part that needs the most care. `OrderHistoryEmpty` declares `addToCartIdsInProgress`, `addToWishlistIdsInProgress`, `productIdsInWishlist`, `onRecommendedProductSelected` and `navigateToProducts`. The screen passes `addToCartInProgressIds`, `wishlistedProductIds`, `wishlistInProgressIds`, `onProductSelected` and `onShowAll`, so none of those names resolve. There is also a real data bug: `wishlistInProgressIds` is given `uiState.productIdsWishlist`. That makes the in-progress list identical to the wishlist, and every wishlisted product would show a loading state. I'll use the named arguments the component declares and pass `uiState.addToWishlistIdsInProgress` as the in-progress list. `uiState.productIdsWishlist` then goes to `productIdsInWishlist`.

The component itself is changing too. `onAddToCart` and `onRecommendedProductSelected` become `(Product, Int)`, which matches the screen's existing `(Product, Int)` callbacks. `recommendedProducts` stops being nullable inside the `UiState`. The component also stops passing `onToggleWishlist` straight through. It now decides the boolean itself: `true` when `product.defaultSkuOrCode` is not in `productIdsInWishlist`, so a wishlisted product is removed and any other is added. That boolean therefore means "add", and `OrderHistoryAction.ToggleWishlist` takes it as `add`. The screen's lambda should pass it under that name. The local parameter is still called `isInWishList`, which no longer describes what it holds.

In the route, the `Int` that add-to-cart and product selection carry was named `productSellPrice` and passed as `productSellPrice`. The actions now take `index`, and the value is the item's position in the recommended list, not a price. So I'll rename the lambda parameters to `index` and pass `index = index` to `AddToCart` and `SelectProduct`. I considered adapting to the old names at the call site or adding shims in the view model. But the view model, events and component already share the new vocabulary, so aligning the screen with them is the smallest consistent fix.

Other things still need checking. `OrderHistoryList` now receives `LazyPagingItems<Order>`, and its signature has to match. `onRequestStockNotification` on the component now takes a `String` product code, so the screen's callback type and the action it dispatches need a look. An empty paged list must still fall through to `OrderHistoryEmpty` on `itemCount == 0`.

Tests should pin down several behaviours. With zero orders, the empty state appears and receives the recommended products. A product listed in `addToWishlistIdsInProgress`, and only that one, shows as in progress. Tapping the wishlist toggle on a product not in the wishlist dispatches `ToggleWishlist` with `add = true`, and on a wishlisted product with `add = false`. Adding to cart and selecting a recommended product dispatch their actions with the item's index. An `OpenPDP` event calls `navigateToPdp` with the event's product, index and `ListId`.